The background push service is unreliable. Its notification icon does not resolve. The badge library import points at a package that is not the real one. Destroying the service leaves its worker thread running. Malformed share data can crash it. Push should survive service restarts cleanly and be testable end to end.

Right now LJShellService looks up its notification icon with getIdentifier("icon.png", ...). Resource names never include the extension, so this lookup probably returns 0 and the notification ends up with no usable small icon. The badge class is imported from com.ljshortcut, but the library we actually depend on is me.leolin.shortcutbadger, so the import has to follow it. onDestroy unregisters mServiceReceiver but never stops sServiceThread. That means the long-lived connection thread keeps running after the service goes away, and a restart could leave two of them running. I'll call setStopFlag on it, guarded by a null check.

The share-file parsing only catches JSONException. Any other runtime failure, such as bad numbers or nulls, escapes and kills the worker. Widening the catch to Exception keeps the existing fallback of clearing m_strName.

A Robolectric test should cover the full path. It should start ljshell, check that the push layer launches LJShellService, and confirm the service talks to a fake notice server and posts a notification with a valid icon. Its tearDown calls onDestroy, so it also exercises stopping the thread.